The torrent engine and the torrent reader are still typed against the stream cache's store class, not against the torrent store they actually use. Both should depend on the torrent store, so the engine's store and the reader's engine field name the right abstraction and their callers line up.

Right now TorrentEngine2 holds its store as a StreamCache and takes one in its constructor. TorrentReader does the same with its engine field, its constructor and the locals in awaitPiece, close and the rescue and scheduling path. The reader uses that object for sessions, config, clock and monitor, which are torrent concerns, so the StreamCache type is the wrong name for what is passed around. I am retyping the field and constructor parameter in TorrentEngine2 to TorrentStore. In the reader I am doing the same to the field, the constructor and each local. I am not wrapping or adapting the old type, because the members used look like they belong to the torrent store itself.

Other things have to follow. Whatever constructs TorrentEngine2 or TorrentReader probably passes a StreamCache today and needs a look. TorrentStore must expose sessions, config, clock and monitor with the same shapes. A test should build the engine and a reader over one TorrentStore and check that closing the reader removes its key from that store's sessions.